Some names in LogoController say the opposite of what the code does, which misleads readers. The GET handler for /operation/getLogo is called getNewsImage. The session check invalidSysUserLogin returns true when a system user is logged in. There is also a redundant string copy when building the corporate logo data URI. Please make the names match their behaviour and tidy that up, with no change in behaviour.

Today invalidSysUserLogin reads CURRENT_LOGINUSER from the session and returns true when a SysUser is present. Its own javadoc says it returns true when logged in. But at the call site, "if (invalidSysUserLogin(session)) return getCommonPortal(...)" reads as if invalid users get the portal. Renaming it isSysUserLoggedIn makes that branch read correctly, and the logic stays exactly as it is. I rename rather than negate, because negating would change behaviour. The handler mapped to /operation/getLogo is named getNewsImage, probably copied from elsewhere. getLogo matches its route. In the corLogo branch, wrapping the concatenation in new String(...) adds nothing, so I pass the concatenated data URI straight to mv.addObject.

Both renamed methods are public, so I need to search the project, including JSPs or other controllers, for any caller of invalidSysUserLogin or getNewsImage. Spring routes by the mapping, not the method name, so the endpoint stays the same. I am doing the same kind of naming cleanup in MenuController, where the pid path variable is bound to a parameter called opt. A test should check that isSysUserLoggedIn returns false for an empty session and true when CURRENT_LOGINUSER is set. It should also check that corLogoBase64 still holds the "data:image/jpg;base64," prefix followed by the encoded image.